In the letter picker, a row that is recycled or rebound can show the wrong letter, and taps can report the wrong position. Every row should display its own letter and carry its own position, whatever holders the RecyclerView happens to reuse.

Today LetterSelectAdapter keeps shared fields, letterText and letterContainer, that point at the views of whichever holder was created most recently. onBindViewHolder writes the letter and the position tags into those fields and ignores the holder it is given. When the list binds a holder that is not the newest one, for example after scrolling or a rebind, the text and tags land on another row's views. The bound row keeps stale content, and a click there reports the wrong position.

The cleanest fix is to use the holder's own views everywhere. External code may still read these public fields, though, so I keep them and point them at the bound holder's views with holder.itemView.findViewById before setting text and tags. I also update the field comment to say the fields refer to the holder last created or bound. A test should bind two different positions into holders in reverse order and check that each row shows its own letter and has the matching tag on both the text and the container.